The scan-and-view test class has a test that opens the office-document viewer by firing an intent itself. Its own comment admits nothing in the app ever starts that viewer. Such a test pins down a screen no user can reach and makes the suite look like it covers real behaviour when it doesn't. Tests should follow paths the app actually offers, so this test should go and the file should keep compiling cleanly.

Today `anOfficeDocumentOpensInItsViewerPage` opens the Find tab and builds an Intent to `ShowOfficeActivity` with a "titlte" extra and a "documentUrl" pointing at a backend PDF. It starts that activity by hand from `top()`, settles, and checks the title. Using Robolectric's `shadowOf` on the `WebView`, it also checks that the last loaded URL ends in "view.aspx?src=" plus the document. The comment says nothing in the app starts this viewer. So the test proves only that the activity works when fed an intent nobody sends, and it does nothing for real user flows.

I'm dropping the test rather than rewriting it around some real entry point, because the comment says there isn't one to drive. The same reasoning applies to the big-image viewer test in the find tests, which also launches its activity by hand and is going at the same time. Whether the viewer activities themselves are dead and should be deleted is a separate question I still need to look into. Removing the tests first is what frees them for that.

Once the test is gone, several imports in this file may be unused: the static `shadowOf`, `android.content.Intent`, `android.webkit.WebView` and `ShowOfficeActivity`. Before removing each one I'll check that no other test in the class still needs it. `View`, `BridgeWebView` and the other activity imports stay because remaining tests use them, such as the scan test that asserts `WebViewActivity`. No new test is needed, only a clean compile and the remaining tests still passing.